The audio screen offers no way to work with the offline cache. Long-pressing a track shows no entries to download it, queue a download, cancel one or delete its cached file, and none to play, pause, stop or restart. The screen also never binds the cache service itself, so its cached-item records are never checked against what is on disk. Even where they are checked, a downloaded track on Wi-Fi can be judged missing. Users should be able to manage downloads from the track menu, with the records staying accurate as the cache and playback change.

Today the screen already has a cache service connection whose onServiceConnected switches the service to "audio_cache.dat" and merges "Audio574599_cache.dat". It also has a CacheSyncTask that walks the cache items. For a kept item, the task clears the keep flag unless the device is on Wi-Fi and the cached file exists. For a DOWNLOADED item, it sets the flag under that same condition and otherwise resets the status to NONE. But onStart binds only the audio service, and onStop unbinds only that. As far as those two methods go, the cache connection is never used, so cacheService stays null, and isCachedFileAvailable treats a null service as "not available".

The availability check has a second problem. The sync passes item.fileName into isCachedFileAvailable, and that value goes straight to cacheService.getCachePath. The sync already addresses each item by uri when it calls setItemFlag and setItemStatus, so the cache is keyed by uri. getCachePath probably expects that same key, and giving it the file name likely resolves to a path that never exists. Every DOWNLOADED item would then be demoted to NONE and every kept item unflagged. I'll pass uri instead and rename the parameter to key, with its comment reworded so that a null or empty key counts as unavailable. I still need to confirm what getCachePath does with its argument.

For the binding, onStart will bind the cache service when cacheBound is false, using an intent with the action "com.mivorio.dev781143.app1014554.AudioCache.action.START" aimed at AudioCacheService, with BIND_AUTO_CREATE. onStop will unbind it and clear cacheBound, in the same pattern as the audio service block just above it. I need to check that the connection callbacks actually set cacheBound and cacheService. Otherwise the guard in onStart never closes, and onStop never unbinds.

The records need reconciling at two points. The first is when the service connects, right after the merge, because that is the first moment the merged map is available. The second is after the player reports a state change, because downloads and playback move files in and out of the cache. In both places I'll create a fresh CacheSyncTask, set its activity to this screen and execute it. A new instance is required each time, since an AsyncTask can only be executed once. Tying the sync to these events also means I don't have to poll.

The context menu gets the new entries. Download-and-play, queue download, cancel download and delete cached file go under groups 11, 12, 13 and 19, and only for a track that is non-null, cacheable and not a live stream. Caching a live stream makes no sense, and the comment will point to onContextItemSelected applying the same test. Play, pause, stop and restart go under groups 14, 16, 17 and 18 for every row. Each entry carries the row position as its item id, like the share entry does. onContextItemSelected probably already dispatches on these group ids, but I should check that every group is handled there.

Tests run under Robolectric with AsyncTask executed inline and Wi-Fi active. The test host has to register the START-action intent for binding, because the screen binds with that action, and it should expose the cache service. A remote fourth track served on 127.0.0.1:8001 gives the cache something to fetch. The tests should pin down several things. The download entries must appear only for that cacheable track. A download must leave the item DOWNLOADED and flagged, with its file present at the path given by its key. Deleting the file and triggering a sync must reset the item to NONE. Existing playlist tests must also account for the extra track when they step past the end.